The cache limit manager no longer builds. It refers to a settings singleton accessor, a preferences field and a CollectionUtils import location that the shared settings code no longer provides. It needs to compile against the current API and keep reading and writing the stored cache limit under the same key. That way the Clear Cache screen's limit choice is still honored and survives a restart.

Right now CacheLimitManager reads its limit in the constructor from "key_cache_limit_count", falling back to 314572800 bytes (300 MB), and writes it back under the same key when the setter runs. It reaches storage through SettingsPrefs.Singleton.getInstance().preferences and imports CollectionUtils from the helper package. The settings code elsewhere now exposes SettingsPrefs.InstanceHolder.getInstance().prefs, and other callers such as SettingsToggles and MeTabPresenter are moving to that form. CollectionUtils also now lives under the x.common.util package, so this class has to follow both.

I will only switch the accessor and the import. I won't wrap storage in a new helper, because the other callers use the holder directly. The key string and the default stay the same, so existing stored values are still read. The setter still updates limitBytes before it persists the value.

A test should open ClearCacheActivity, pick a limit and check that the stored long changes. It should check 500 MB for one option and 100 MB for another. I probably also need to look over the other references to FileSizeFormatter in the helper package.